The data binding classes compare and notify using hard-coded numeric variable ids, such as 33 for integralBean. Those numbers silently go wrong whenever the set of bindable names changes and ids shift. The bindings should follow the project's current ids automatically, so setVariable and change notifications keep working.

Right now setVariable in JvtdFragmentIntegralBinding routes to setIntegralBean only when variableId equals the literal 33. The comment says 33 is the generated id of integralBean. That holds only while the id table keeps that numbering. Adding or renaming any bindable property can renumber everything. Then a caller passing the real id for integralBean gets false back, and the bean is never set. Nothing would fail at compile time. The sibling bindings have the same problem with 45, 55, 28, 1, 47 and the field ids.

So I want to reference the symbolic constant from the project's BR class, here BR.integralBean. That needs an import of com.zaldario.integralstore.BR. The other bindings get the same treatment, including notifyPropertyChanged calls and the fieldId checks, where 0 becomes BR._all. The stale numeric comments could go too. A test should check that setVariable(BR.integralBean, bean) returns true and stores the bean, and that an unrelated id still returns false.